When PUK registration (step one) fails, the user often gets the wrong message or none. If the request to the service throws, the screen says there is no internet, even when the connection is fine. If the service sends back an error whose message key is neither the wrong-PUK nor the empty-PUK key, no dialog appears. A null error code or key can also crash the screen. Every failure should show a fitting message, and the generic web-service error should be the fallback.

In doInBackground, svCode is set to type * result inside a try block. If addParam or the request throws, the catch logs the error and files a bug log, but svCode keeps its starting value of 0. The comment there says onPostExecute reads 0 as "no internet". So a server fault, a parse failure or any other exception is reported as a connectivity problem. Setting svCode to -1 in the catch sends it into the negative-code branch, which shows the web-service error. That is what the comment should now say. I still need to check that no other path depends on 0 meaning a thrown exception.

In the gateway-error branch, errorCodeWS.equals("3") and errorMessageKey.equals(...) throw a NullPointerException if the parsed field is missing. Putting the literal first, as in "3".equals(errorCodeWS), keeps the same result for non-null values and gives false for null. The two PUK checks are separate ifs, so any other key falls through both and the user sees nothing. I am changing them to an if / else-if chain with a final else that shows R.string.error_call_webservice. This covers unknown keys and also a null key. I am not adding a mapping for each possible key, because the list of keys is not known here, and a generic fallback is the honest default.

Tests should check four things. A thrown request leads to the web-service error, not the no-internet message. "error.puk" and "error.empty.puk" still show their own dialogs. An unknown or null message key shows the generic error. A null errorCodeWS with a non-empty errorName no longer crashes and takes the non-"3" path.